Two checks in the image-editor tests give no clue when they fail. Choosing the first font should give the text sticker a typeface. Exporting photos to video should open the share screen. When either fails we only learn that the assertion or the wait failed, not why. The wanted outcome is that a failing run shows enough editor state to find the cause.

Right now the font check clicks ivFont, takes the ListView from the latest alert dialog and clicks item 0. It then asserts that text.a.getTypeface() is non-null. If that fails, I can't tell whether the adapter was empty, what item 0 was, or whether stickers.getCurrentSticker() was still the text sticker. So I'll print the adapter's count and first item before the click. After the click I'll print the typeface and whether the current sticker is text.

The video wait is harder. If await on peekNextStartedActivity times out, it just throws. I'll wrap it in try/finally so the state prints whether or not the wait succeeds, and the exception still propagates. The printout covers the ShadowToast count and latest text, EditImage_Activity.videoPath, editor.videoFrames and the status of editor.videoTask. The file length needs a guard because videoPath may be null. I'm using plain prints rather than assertion messages because several values are needed at once. They are temporary, like the similar debug line being dropped from another test, and the assertions themselves stay unchanged.